The loyalty screen no longer builds against the current design-system toast API. The places in LoyaltyView that create toasts, such as the location prompt, notification messages and the deal-limit warning, still use the old argument name for the toast style. They need to compile again and keep showing the same DEAL and DANGER toasts.

LoyaltyView creates ToastData in three places. One is the "select your location" prompt sent through ToastQueueSourceData. The other two are the notification message list and the deal-limit-reached toast, both passed to action.showToast. Each passes the style as a named argument `type`. The ToastData constructor in the design-system toast component now appears to call that parameter `toastType`, so these call sites probably no longer compile. LoyaltyViewAction.showToast now takes a List<ToastData> and openMenuWithCallbackMessage takes a ToastData, so the loyalty module is tied to that type.

The fix is to rename the named argument at each call site. I keep the same values (DEAL for the location prompt, DANGER for the other two) and keep replacePreviousMessages where it is already set. I am not adding a wrapper or a local alias, because that would hide the API it is bound to. I still need to search the rest of the loyalty module and the other feature modules for `type =` on ToastData. A UI test should confirm that each of the three paths still produces a toast with the expected ToastType and replace behaviour.